The actor classes track each actor's behaviour state in a field named `animId` and change it through a method named `update(int)`. Both names mislead. The value is a state number, such as blocked, done, able to act or hurt, not an animation id; animations are set separately on the sprite. `update` reads like a per-frame tick, and the abstract declaration in Actor even names its parameter `dt`. This makes the state logic hard to follow and easy to misuse. The field, its getter and the transition method should have names that say what they are, with no change in game behaviour.

Actor declares `protected int animId = -1`, a getter `getAnimId()`, and an abstract `update(int dt)`. In Actor2, ChaserUnit and Player2, `animId` holds small integer codes. In Actor2, 0 means it can act, 4 means done, 5 blocked and 6 the second blocked state, and the predicates test for these. `update(int anim)` in Actor2 returns early if the actor is already in that state. Otherwise it runs a switch of side effects for the new code, stores it and resets `stateTime`. None of this is an animation. Animations go through `sprite.setAnimation(...)`, often right next to a state change, such as `update(4)` followed by `sprite.setAnimation(23, false, false)`. The old names make those two calls look like they do the same thing.

The worse problem is `update`. In Actor2 the per-frame logic calls `sprite.update(dt)` and then `update(1)` a few lines later, so one name serves two unrelated meanings in the same block. The abstract signature names the argument `dt`, which tells anyone writing a subclass that it is a time delta. I want the field to be `state`, the getter `getState()`, and the transition method `setState(int)`. Those names match the existing `stateTime` field, which already counts time since the last transition.

I considered a bigger cleanup: an enum, or named constants per class. Player2 already has ANIM_-prefixed constants. But the codes mean different things in each subclass. ChaserUnit uses 21 and 22 where Actor2 uses 4 and 5. A shared enum would force a redesign that I don't want mixed into a pure rename. A plain rename keeps the change mechanical and easy to review, and it leaves constants for later.

The rename must not turn into a behaviour change. In a few places Actor2 assigns the field directly instead of calling the transition. When the cursor's state is not 5, the objective branch sets it to 6 and the crate branch sets it to 0. Those writes skip the switch side effects and do not reset `stateTime`. I keep them as direct assignments to `state` and do not convert them to `setState`, because this change should not alter what they do. ChaserUnit's setup and init code also assigns the field directly, and the same rule applies there. I also need to check that no subclass already declares a member named `state`, `getState` or `setState`. A clash would shadow the inherited field or break an override without any error.

The callers outside the actor classes have to follow. BattleScreen calls `player.update(0)`, `target.update(1)` and `grabbed.update(8)`, and it passes the action of the current segment into the player's transition. Actor2's objective and crate code reads `cursor.getAnimId()`. ChaserUnit and Player2 need the same field, predicate and call-site renames. Any other file that calls `getAnimId()` or the single-argument `update` on an actor needs a search, and so does any per-frame method that shares the name `update` with a different arity. Only the one-int transition should be renamed.

As for verification, there is no new logic to test. The code should compile, and an overriding method that still uses the old name should fail at the abstract declaration. A play-through should behave the same: crates and objectives still break and are collected, kinds 30 and 31 still cycle idle and alert, and kind 31 still fires at frame 13. The predicates `isBlocked`, `isDone` and `canAct` should still return the same results for the same codes. A simple check is to assert that after `setState(n)`, `getState()` returns n and `getStateTime()` is 0, and that calling it again with the same n leaves `stateTime` untouched.